The conversation screen's voice-message and send flow misbehaves in several related ways. If a recording fails, for example because stop() throws when nothing valid was captured, the screen still loads the audio file as the pending attachment. Backing out of the attachment options leaves the previously chosen type and its data queued, so they can go out with the next message. The media recorder is never released, whether a new recording starts or the activity is destroyed. When posting a message fails or returns nothing, the progress dialog stays up and the user is not told. Each of these should be handled cleanly.

Right now, in the record view's onFinish, I call mediaRecorder.stop() inside a try that catches RuntimeException. Then I set GenericCompose.BYTE_ARRAY to getBytesArray(AudioSavePathInDevice) no matter what happened. So if stop() threw, or the recorder was never active, whatever sits at that path becomes the pending attachment: a broken or empty file, or even an old recording. The back-press branch that hides the options only calls setSelectedColor(-1) and collapses the layout. oldType and BYTE_ARRAY keep their values, so a dismissed attachment can still be posted.

For onFinish I want a local flag that turns true only right after stop() returns normally. The file is loaded only when that flag is set; otherwise BYTE_ARRAY becomes null. I prefer this to re-checking idMediaRecorderActive after the fact, because that flag is cleared on both paths and can't tell success from failure. In the back-press branch I reset oldType to -1 and null out BYTE_ARRAY next to setSelectedColor(-1), so that dismissing the options clears the pending state. I should check that nothing else relies on oldType keeping its value after the layout collapses. I also need to confirm that a null BYTE_ARRAY is handled by the send path rather than posted as an empty payload.

MediaRecorderReady creates a new MediaRecorder every time without releasing the previous one, so each recording leaks a native recorder and may hold the microphone. Releasing the old instance before building the new one fixes that. onDestroy needs the same release, followed by setting the field to null. It goes after the media player is stopped and before super.onDestroy(). release() is valid in any state, so I don't need to know whether a recording is in progress.

In the posting task, doInBackground returns "" on exceptions and never disconnects the HttpURLConnection. I'll add a finally block that calls con.disconnect() when con is non-null. In onPostExecute, an empty result falls through silently, and the non-success branch shows the snackbar but never calls Generic.getCreateDialog(0, context). That is the same call the success path makes before getConversation(), so presumably it dismisses the progress dialog. Both failure paths should make that call. The empty-result case should also show Constant.server_error in a snackbar, and the comment should say a blank result means failure, not that it is ignored.

Tests should cover these cases. A recording where stop() throws, or the recorder is inactive, should leave BYTE_ARRAY null. A successful stop should load the file bytes. Back-pressing with the options open should leave oldType at -1 and BYTE_ARRAY null. Repeated recordings should not pile up recorder instances. A failed or empty post response should dismiss the dialog and show a message.